When the JWST TAC PDF view creator cannot build the concatenated PDF, createPdfView still hands back the output file it was given. The result is that callers assume a PDF exists when none was written. The method should report failure to its caller the way the internal builder does, by returning null.

Right now createPdfView calls createConcatenatedPDF, discards its result, and returns aOutputPdf unconditionally. The helper's own documentation says a null output file, or a missing proposal specification or information, produces no file and returns null. Because createPdfView ignores that, a caller gets back a File reference even though nothing was produced. The doc comment even records the ignoring as intended. That mismatch is the bug. The fix is to return the helper's result directly. I could add a separate null or exists check in createPdfView, but the helper already signals failure, so passing its value through is simpler and keeps one source of truth.

I also need to update the helper's comment so it says the result goes to the caller. On success the helper presumably returns the output file. I should confirm that before relying on it. Callers of createPdfView may now receive null, so they probably need a look for null handling. A test should pin down two cases: a null output file, and missing proposal data, each returning null from createPdfView. It should also check that the normal path still returns the given file.